In SoundServiceConnection, the field holding the SoundService.SoundBinder and the matching constructor parameter are named `bBinder`. The name is cryptic and makes the class harder to read. They should get a descriptive name, with the class behaving exactly as it does now.

Right now SoundServiceConnection stores a SoundService.SoundBinder in a private field called `bBinder`. The constructor sets it from its parameter. onServiceConnected overwrites it by casting the incoming IBinder, and then passes it to iConnection.onConnect when a listener has been set. The extra "b" prefix says nothing the type doesn't already say, so readers have to pause over it. I'm renaming both the field and the constructor parameter to `soundBinder`, which matches the type. I'm keeping the explicit `this.` assignment in the constructor, since the parameter and the field now share a name.

This is a pure rename. The cast, the null check on iConnection, and the order of assignment and callback all stay the same. The field is private, so no other class can reference it. Renaming the constructor parameter doesn't affect callers in Java, so nothing else should need to change. It's still worth a quick compile to confirm. No new test is required. If a test already exists, it should still show that onConnect receives the binder passed to onServiceConnected when a listener is set, and is not called when none is.